PhotoUpscalingRoot reaches its component through a project-specific context and a concrete store class. It only works when that store is the one default implementation. Components across the app are moving to Decompose's ComponentContext and Essenty's InstanceKeeper. This root should keep one PhotoUpscalingComponent per keeper through that standard API, with no reliance on a particular keeper class.

Today the constructor takes the in-house lifecycle.ComponentContext and calls getInstanceStore(). It then casts the result to DefaultInstanceStore and uses get and put, keyed by the Kotlin class reference of PhotoUpscalingComponent. That cast means any other InstanceStore implementation would throw ClassCastException before anything is looked up. The lookup-or-create logic itself is sound, and I want to keep it exactly as it is. It looks the component up by class key. On a miss it resolves a fresh one from the scope, which is a factory and yields a new instance each time, then stores it. Roots sharing a keeper therefore share one component. The neighbouring components (PhotoUpscalingComponent, CustomModelComponent, LaunchComponent, ForecastComponent, RootComponent) are getting the same treatment, so this root should match them.

The fix is to import com.arkivanov.decompose.ComponentContext, call getInstanceKeeper(), and use InstanceKeeper's get and put directly on the interface, dropping the cast. Writing an adapter around the old store would keep the custom type alive for no gain. Callers that build this root probably need to pass a Decompose context now, and that still needs a look. The unchecked cast of whatever sits under the class key to PhotoUpscalingComponent stays as it is. A test should build two roots on one keeper and check that they hold the same component. It should also check that an empty keeper triggers exactly one scope resolve.